The pack installers signal progress and failure with bare numbers. Handler messages 1 to 5 mark install stages, negative values mark errors, and the same negatives come back as install results. Nothing in the installer code says what -3 or 4 means, and comments have to refer to "message 5" or "return −3". That makes the download, decrypt, unzip and validate flow hard to follow and easy to break when a code is reused or mistyped. The stage and error codes should have names shared by the HTTP and OBB installers and whatever reads them. Installer behaviour and the numeric values must not change.

The HTTP installer's install routine works through each letter database. It sends `sendEmptyMessage(1)` before a download, and 2, 3 and 4 before decrypting, unzipping and validating. An already present database gets 0 and 5. The routine returns -1, -2, -3 or -4 depending on which step threw. An asset load failure sends -1 as a message. The OBB installer uses the same vocabulary: 3 and 4 as messages, -3 and -5 as error messages, and -4 as its return. The two installers share one code scheme, and it is probably decoded by a progress handler and by whoever reads the result. Right now nothing names the scheme, and comments have to spell out numbers to explain themselves.

I want one set of named constants on `PackageInstaller`, which both installers already reference for `loadResource`. The names are `CODE_INSTALL_DOWNLOAD`, `CODE_INSTALL_DECRYPT`, `CODE_INSTALL_DECOMPRESS`, `CODE_INSTALL_VALIDATE` and `CODE_INSTALL_VERIFY` for stages, and `CODE_ERROR_DOWNLOAD`, `CODE_ERROR_DECRYPT`, `CODE_ERROR_DECOMPRESS`, `CODE_ERROR_INSTALL` and `CODE_ERROR_ACCESS` for failures. I could give each installer private constants instead. I reject that because the values are a contract with shared consumers, so they belong in one shared place. An enum would read better, but `sendEmptyMessage` and the `int` return still need plain integers. It would also force changes in the handler's switch, and that is a bigger step than this cleanup needs.

The constants must keep the exact values they replace: 1 to 5, and -1 to -5. I still need to check the handler and any result check that switches on these numbers. If anything there still uses literals, it stays correct as long as the values are kept. Ideally it moves to the same names too. The error codes do double duty. -1 is both a message and a return value, and -3 is a return in the HTTP installer but a message in the OBB one. One constant per meaning covers both uses, which also shows that the two channels share a number space.

I leave `sendEmptyMessage(0)` and the final `return 0` as literals. Message 0 is the progress tick. Going by the comments, the handler adjusts the count on that message and "takes back" a tick on a retry. That is a different concept from the stage codes, and 0 as success is conventional. Naming them too would widen this change for little gain. The retry rule also stays as it is: a second failure on the same letter returns the install error, and `iletter--` repeats the letter. Only the literal in that return changes.

Comments that quote numbers have to follow. The note about an existing database receiving "message 5" becomes "the verify message". The javadoc on `resolveDatabaseEntry` says its exception makes the caller return −3, and it should name the decompress error instead. Otherwise the comments drift from the code the first time someone renumbers a constant.

For tests, the main thing to pin down is that the constants equal the old literals. A small unit test asserting each value would catch an accidental renumbering that the compiler cannot. Beyond that, with a fake handler I would check that a fresh download still sends download, tick, decrypt, decompress and validate in that order. An existing file should still produce a tick followed by the verify message. A corrupt zip should yield the decompress error, and two validation failures on one letter should yield the install error.